The configuration-building code in ReplicationLauncher is cluttered with single-use local variables that only hold a value for one line before it is passed to configuration.set or setInt. This happens for the workflow run id, the whitelist regex, the termination durations and the blacklist regex array. It makes the methods longer and harder to scan than they need to be. Tidy these spots so each value flows straight into the configuration. Every configuration key and value written must stay exactly as it is today, including the existing logging of the blacklist regex.

Right now the launcher reads fields from the JSON task definition and copies them into the Hadoop Configuration, and several times it does this through a throwaway local. The run id is stored in run_id and then set under milerix.replicator.workflow.run.id. The joined table list is stored in whiteListRegex and then set as the whitelist regex. In put, the termination value goes into durationString and then duration before setInt. The blacklist path splits into regexArray and joins into blacklistRegex. Apart from blacklistRegex, none of these locals is used a second time, so they are noise. I want to inline them so each statement reads as "set this key to this value".

The one place where I keep a local is blacklistRegex. It is used twice, once in the LOG.info message and once in the configuration.set call. Inlining it would mean joining twice or dropping the log line, and I want neither. So only regexArray goes away there. Behaviour has to stay identical. jsonObject.get("run_id").toString() still throws if run_id is missing, same as now. Integer.parseInt still throws NumberFormatException on a bad termination value. The whitelist is still written only when not all schemas are selected and the list is non-empty. The blacklist still splits on commas without trimming. The comments describing these rules stay accurate, so I leave them alone.

No other code should need changes, since only method bodies change and no signatures. A test should pin down the resulting configuration for one sample task JSON. It should check the run id, the whitelist string such as "db1.t1|db2.t2", the termination integers, and the blacklist regex including its untrimmed spaces. That shows the refactor changed nothing observable.